The infrastructure-manager account API is being renamed across the app. The singleton is now reached as getInstance() instead of get(), account data is exposed as accountData rather than iAccountData, and the account's id is externalId instead of extensionExternalId. Session's meeting-status code still uses the old names and must be brought in line so it keeps compiling and matching the user's own participant.

Session.getMeetingStatus looks up the account through InfrastructureManager.get().iAccountData. It then finds the participant that is either the APPLICATION participant whose participantId equals the account's extensionExternalId, or the PSTN participant whose displayName equals the account's phoneNumber. The rest of the codebase is moving to InfrastructureManager.getInstance().accountData and to externalId, as the other call sites such as IncomingMeetingHandler, ParticipantsAdapter and VelveRex show. So this file has to switch to getInstance(), accountData and externalId. The && and || precedence and the PSTN phone-number branch stay exactly as they are. Only the identifiers change, so the DECLINED/INVITED mapping is unaffected.

While I'm here, the RoomType parsing calls toUpperCase(Locale.US), which is deprecated in Kotlin. I'll replace it with uppercase(Locale.US), which has the same locale-independent behaviour, and unknown names still fall into the catch and return null. A test should check that an APPLICATION participant matching externalId yields Declined for DECLINED and Missed for INVITED, that the PSTN phone-number match still works, and that an unrecognized room type parses to null.